The counter that decides when a port's market is rebuilt is named as if it counts days spent in port. It actually counts days since the captain last left port. It is zeroed on departure, it grows with every day advanced anywhere, and it is compared against 45 to force a fresh market. The misleading name has already shown up in comments that have to explain what it really means. The field should be renamed so it says what it measures. Gameplay, save data and port reset behaviour must stay exactly the same.

Right now the field daysAtPort is increased by days in advanceDays no matter where the captain is. leavePort zeroes it right after advancing one day. The arrival paths compare it with 45, together with a check that the current region is not lastPort, to decide whether to throw away the cached Port and call getPort again. The value is also passed to port.writeXml when the game is saved, and it is restored through setPortAndDay. So the number is really the days elapsed since the last departure. The name suggests time spent docked, and the comment near the arrival check has to say "counted since the last departure" to make up for that.

I plan a pure rename to daysSinceDeparture. I'll keep the field's type, its initial value of 0, and every place it is read or written. I'm not changing the logic. Zeroing after advanceDays(1) in leavePort stays as it is, so the departure day still does not count toward the reset, and the comment there gets the new name. A larger rework, such as keeping a real in-port counter, would change when markets refresh and how saves are read, and that is not what's wanted.

Every reference has to change together: the declaration, the serialize call, both arrival checks, the reset in leavePort, the increment in advanceDays and setPortAndDay. The public method name setPortAndDay and the writeXml signature stay as they are, so callers elsewhere are not affected. Port.writeXml's parameter name probably uses similar wording and could be worth a look, but it is a separate concern. The save format does not depend on the Java field name, because only the value is written, so existing saves should still load.

For tests, I'd pin down the current behaviour. Arriving back at the same port after 45 days or fewer keeps the same Port instance. Arriving after more than 45 days, or at a different region, builds a new one. After a save and reload through setPortAndDay, the counter comes back with the same value.